The home activity test has its own private helper for collecting the visible texts of a view hierarchy. Other UI tests need the same lookup. Make it a shared test utility so tests read screen text the same way, instead of each copying the walk.

Right now HomeActivityTest holds a private texts(view) function. It returns nothing for a view that is not shown. For a TextView it returns that view's text. For a ViewGroup it recurses over the children in index order. Anything else gives an empty list. Because it is private, any other activity or fragment test that wants to assert on visible text has to write the walk again, and the copies could drift apart, for example in how they treat hidden views. The shared app test package already holds helpers like io, load and loggedErrors, so I move texts there as a top-level function with a short doc comment and keep its logic exactly the same.

In the home test I import app.texts and drop the TextView import, which nothing else there needs. Existing calls should then resolve unchanged. One thing to keep: the isShown check comes first, so a hidden TextView yields no text. Other tests that adopt the helper still need a look.